The signed request listeners and the client hold cluttered leftovers: a map called callbackKeeper whose real job is feeding retries, URL building with a stray empty-string concatenation, and a no-op ternary. Readers misread intent. The wanted outcome is clearer names and expressions with identical behaviour.

In the upload listener's onToken, the code copies params into a map named callbackKeeper before adding access_token, timestamp and signature. That copy is handed to SignedUploadResponseHandler so a retry can start again from the caller's query and re-sign it. The name says nothing about that purpose, so I am renaming it retryParams. I am also dropping the `+ "" +` from the URI concatenation, since appending an empty string changes nothing. The signed params still go in the query string, and the body is still sent unsigned.

The same patterns appear elsewhere, so I am fixing them together to keep the code consistent. That covers the GET and POST listeners, the `withQuery ? "" : ""` that always yields an empty string, the URL built inside sign and for /token, and the naming in TokenCallback. sign must keep building exactly the same string, or signatures would stop matching what the executors request. A test should check that the URI and signature are unchanged, and that retries receive the caller's params without token fields.